Click handling across the Compose screens is spread over several near-duplicate helpers in different packages: simpleClickable, itemClickable, appClickable, textClickable, clickableArea. Each behaves a little differently. I want one shared plain-click modifier with the theme's ripple, used everywhere, so taps look and feel the same throughout the app.

In this settings file, the trailing icon in SettingRow is made tappable with simpleClickable from compose.utils. Other screens reach for itemClickable from backdrop or common, appClickable from modifier or common, textClickable, and clickableArea from ui. The result is that the same kind of tap gets different feedback depending on which helper a screen happened to import. I could pick one of the existing ones and keep it, but they are scattered across packages. A single kit file in compose.ui is cleaner. It exposes clickableItem, which is just Foundation's clickable with the default ripple, and appLongClickable for long presses.

Here I swap the import and the call on the icon. The onClick lambda and the padding and size chain stay as they are. I still need to check whether the other call sites relied on debouncing or on having no ripple, because those behaviors would be lost. The old helpers can probably be deleted once nothing imports them. A UI test should confirm that tapping the SettingRow icon still fires onClick exactly once.